The main window only has an entry for vehicle deposits. There is no way to create, list or reopen abandoned vehicles (type "B") on their own from the menu. The deposits listing may also be mixing both kinds of vehicle records. Users need a separate "Vehículos abandonados" option that lists only abandoned vehicles, with its own permissions, and the deposits listing should show only deposits. An abandoned vehicle must still be linkable under an aviso (notice), so the listing that chooses a vehicle for an aviso has to offer both kinds.

Right now onClick$miDepositos opens listadoAcciones(PlantillasAcciones.VEHICULO, false). That branch builds a ListadoAccionesC titled "Depósitos de vehículos" and always takes its permissions from getPermisosVehiculo(VEHICULO_DEPOSITO). So the one vehicle listing in the menu is tied to the generic VEHICULO type. Its permissions are hardcoded to deposits whichever kind it is meant to show. No menu entry leads to abandoned vehicles.

I want each kind as its own action type. miDepositos will open VEHICULO_DEPOSITO and a new miAbandonados will open VEHICULO_ABANDONADO. miAbandonados is registered in PrincipalC with F_ABANDONADOS / SUB_ABANDONADOS_ABANDONADOS and in PrincipalV as "Vehículos abandonados". The generic VEHICULO type stays in use, because JerarquiaAccionesC asks for it when assigning a vehicle under an aviso, and there both kinds should be offered.

The condition in listadoAcciones becomes a tiposVehiculo(tipo) check, not three equals branches. The columns are identical for all three listings; only the title and the permissions change. Permissions now come from getPermisosVehiculo(tipo) instead of the fixed deposit type. tiposVehiculo maps VEHICULO to both "B" and "D", and each specific type presumably to its own code. I still need to confirm that ListadoAccionesC, or whatever queries VistaAbandonados, filters by these denuncia types. Otherwise the deposits listing would still show abandoned vehicles. I also need to check that getPermisosVehiculo accepts the generic VEHICULO value.

The end-to-end test should cover the whole path, and it belongs in the existing deposit test class. It creates an abandoned vehicle from miAbandonados and picks the seeded 2222DDD through the local search. It waits for tbMarca to read SEAT. It ticks checkEnviado and first saves without a date, to pin the "Debe especificar la fecha de envío al depósito" validation. Then it fills dbFechaEnviado and dbInicioProcedimento, ticks cbTramiteFinalizado, saves, and reads the number once ibNumero is greater than zero.

After reopening the session it checks three things. The record must be absent from the deposits listing. It must be present in the abandoned listing. Reopened with tbbConsultar, it must keep the plate, both dates and both checkboxes. Finally it takes the first aviso, edits it, opens the hierarchy via bOrigen and picks that aviso's tree row by its number and aviso icon. It uses miAsignarVehiculo and expects the combined "Listado de Abandonados y depósitos". It selects our number and waits for exactly one tree row with that number and an abandonado icon.

Some edge cases affect how the test finds things. Several windows can hold controls with the same id, so I add a marcado helper that reads isChecked on the last widget with that id. filaNumero matches the second cell and takes the last matching row, so a stale listing behind the current one is not hit. Vehicle numbers are probably per year per type, so an abandoned vehicle's number could equal an existing deposit's. That would make the absence check in the deposits listing flaky. It is worth keeping in mind, but the fresh seed data probably avoids it. Matching the aviso by number plus icon avoids clicking a vehicle row that carries the same number.